The player's stream repository now takes its user agent from the app-info repository instead of the download-side device repository. The core module's factory method still asks for the old device type, so the wiring no longer matches and cannot build a player module.

Right now provideStreamRepository in CoreModule takes a context, a MediaSourceResolver, a download.DeviceRepository, an OkHttpClient and a CronetEngine. It null-checks every argument except the context, then hands them to the PlayerModule constructor. PlayerModule only uses that dependency to read getUserAgent() when it configures the Cronet data source, and its constructor now expects AppInfo2. The fix is to change the factory's parameter type and import to match. I could wrap the old DeviceRepository in an adapter instead, but that would keep an extra dependency just to pass one string through.

I'm keeping the parameter name deviceRepository so the checkNotNullParameter message stays the same, and the context stays unchecked as the KDoc says. Callers of this factory probably need to pass an AppInfo2 now, and the old import should go if nothing else in the file uses it. A test should check that the user agent comes from the supplied AppInfo2, and that a null deviceRepository still throws an error naming that parameter.